The drag start path holds its "did any node accept?" flag in Kotlin's internal `Ref.BooleanRef`, a compiler-support class meant for the Kotlin runtime. Other code shares that same flag type under an alias. We want to stop relying on that internal class while the reported drag-start acceptance stays exactly as it is.

On action 1 (drag start), `DragEventDispatcher` creates a `Ref.BooleanRef`. It hands that to a `CaptureDispatcher` built with tag byte 17 and invokes it on `dragSession`. It walks the tree with `TraversalHelper.traverse` only when the root returns `ContinueTraversal`. Afterwards it reads `state.element` as the result, and listeners are notified only after that. Several Kotlin files already treat this flag as `AttachState` through an import alias of `BooleanRef`. So the name exists, but it is really the Kotlin internal. I want `AttachState` to become a proper project type and this Java site to construct it directly, with a meaningful field name (`accepted`) in place of `element`.

The switch is not local. `CaptureDispatcher`'s constructor and whatever writes the flag during traversal have to take the new type, and the aliased Kotlin callers need their reads and writes updated. The flag must start false, so that no acceptor, or a root check that stops traversal, still yields false. A test should pin down three cases: start with no accepting node returns false, any accepting node returns true, and a root that does not continue skips traversal.